The home screen's tab host is hard to follow and has a state bug. When code asks it to select a tab by position while attached, it records that position as current even if the tab interceptor refuses the switch. The host then reports one tab as current while another is still on screen. Selecting a tab must only change the current index when the switch really happens. Before the host is attached, the index should still be recorded so it can be applied later. The support-library calls here also use unclear short names (m, r, a(), b(), c()) and should read as the normal fragment manager and transaction API.

The position setter in AdvanceFragmentTabHost returns early for an out-of-range position. Otherwise it sets currentIndex right away, looks up the tab's viewId, and only if attached calls switchTab(viewId, null), committing the result when it is non-null. switchTab first asks interceptor.canSelectTab(viewId). The transaction is only created inside that branch, so when the interceptor says no, it probably returns null. In that case nothing is committed, yet currentIndex has already moved. The index and the visible fragment now disagree. Code that trusts currentIndex would then act on the wrong tab, including the onAttachedToWindow logic that uses host.currentIndex to decide which restored fragment stays visible.

My fix is to read the viewId from tabs.get(position) directly. When attached, I assign currentIndex = position only inside the non-null branch, just before commit(). When not attached, I keep recording the index in an else branch, because onAttachedToWindow applies it later. I considered rolling the index back after a refused switch, but assigning on success is simpler and leaves no window where the index is wrong. It also covers switchTab throwing for an unknown view id: the index stays where it was instead of pointing at a tab that never showed.

The rest is renaming to the readable support-library API. The types become FragmentManager and FragmentTransaction. The calls become beginTransaction(), hide(), add(containerId, fragment, tag), show() and commit(). Behaviour is unchanged, including using the class name as the fragment tag, so the findFragmentByTag lookup elsewhere still matches. The same renaming has to reach the callers that touch these types. The home activity's reattach loop needs it, as does the discovery fragment's pager adapter. Other callers of the host probably need a look too.

Tests should cover four cases. When attached, a refusing interceptor leaves currentIndex unchanged and commits nothing. When attached, an allowing interceptor moves currentIndex and shows the new fragment while hiding the old one. When not attached, the index is recorded without a transaction. Negative positions and positions at or beyond tabs.size() are ignored.